On the cash credit signing step, pressing Sign only confirms the step: the signed documents, the certificate and the form id never reach the bank, because the screen still sends an empty file list. The step should send the documents it signed together with the encoded certificate and the form id, and then open whatever step the server returns. This needs a Robolectric test that covers the full path. The documents that test signs have to be downloadable over HTTPS from inside the test, because the signing SDK fetches them with HttpsURLConnection.

Today the signing screen's callback in CashCreditActivity is an anonymous CashCreditCallback. It calls cashCreditViewModel().onConfirmSign with the step and order id, and that goes to sendConfirmConfirmCashCreditData with emptyList(). The signing hand-on in DispatchRunnable3 has nothing to reach back to: no activity, no screen, nowhere to send files. So I am giving the callback a named type that holds the activity, the SignDocuments screen and the fragment. Kind 1 can then read the step and order id from the screen, the form id from the fragment's arguments and the Base64 certificate from the fragment, and call a new sendSignedDocuments on the view model. A failed signature shows the error dialog and sends nothing. A missing callback also sends nothing.

The test side is where this object comes in. BankSession already signs in, answers endpoints, records what is sent and waits on the main looper. What it cannot do is hand the SDK a document URL it can actually download. A plain MockWebServer URL is not enough, because the download goes through HttpsURLConnection. I want a document(bytes) helper that starts a MockWebServer with useHttps, enqueues one response with the bytes and returns the URL for /document.pdf. That URL goes straight into the screen's JSON.

For TLS I would rather not swap in a trust-everything manager or loosen hostname checks. Instead I generate an RSA key pair and a self-signed certificate with BouncyCastle's JcaX509v3CertificateBuilder, valid for one day from now. I put the key and certificate in an in-memory PKCS12 store. One SSLContext serves with that key. A second SSLContext trusts that same store through PKIX, and that one becomes HttpsURLConnection's default socket factory. The certificate carries a subjectAlternativeName DNS entry for "localhost", so the normal hostname check should pass, probably because the server URL's host is localhost. I'm keeping selfSigned(name) as its own function so other tests can build certificates for different names.

There are some edges to keep in mind. setDefaultSSLSocketFactory is process-wide, so later tests in the same JVM keep trusting whichever server was set up last. Each call starts a fresh server with exactly one queued response, so a second download of the same URL would get no answer. The test classpath also needs MockWebServer, okio and the BouncyCastle pkix artifacts, and the build file still needs a look for that.

The new test in CashCreditSelfieTest, signedDocumentsAreSentAndTheNextStepOpens, serves a tiny "%PDF-1.4" body and opens the cash credit screen on cash_sign_documents with order o7 and form f1. It then presses Sign. It should check that the body sent to loans/cash carries the order id and the form id entry, and that the server's next step opens, probably as a StatusFragment.